Model classes import Gson's SerializedName under the alias JsonField. Anyone reading them has to trace the import to see that JsonField is plain Gson, and searches for SerializedName miss these fields. The models should use Gson's annotation under its real name, with identical JSON keys and parsing behaviour.

PostBodyReminder imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on each of its seven nullable properties. The same alias appears across many models: SocialConfig, MandirConfig, Referral, ChadavaConfig, MusicConfig, GodModel and others. The alias changes nothing at runtime, because it is the same annotation. It only hides what the annotation is and breaks plain searching. One doc comment, on MonetisationTabOnboardingConfig, even describes its fields as carrying "JsonField keys".

I will drop the alias, import SerializedName directly, and keep every key string and every use-site target as it is. PostBodyReminder and MusicConfig keep @field:, and the others keep their bare form, so reflection behaviour does not move. Any file that still uses JsonField after its import changes will stop compiling, so each file has to be converted in full. The other affected files not listed here still need checking. Because nothing should change at runtime, a round-trip Gson test on PostBodyReminder should pin down the serialized key names, such as reminder_time, is_enabled and action_deeplink.